The font-resource loader no longer builds. It still calls the object resolver's cache methods and reads CidFont members under names that the rest of the font code has stopped using: the cache lookup and store, the CidFont method that maps a TrueType program's glyphs to character codes, the glyph-name encoding array, and the flag that records whether an encoding was given. The loader should use the names the rest of the font code uses today, with unchanged behaviour: same cache hits and stores by object number, same glyph mapping. Until then, no PDF with fonts can render.

The loader takes each font entry of a resource dictionary. For an indirect reference it first looks in the resolver's cache under the reference's object number and only resolves and parses on a miss. For a direct dictionary it makes a synthetic reference, 100000 plus the index, and checks the cache with that. It then loads the font file for each font type. Types 6, 11 and 9 first look up an already parsed file by the file stream's object number. Type 6 builds its charToGlyph through a CidFont method. Types 3 and 2 call mapEncoding with the CidFont's glyph-name array. Finally it stores the parsed file and the font back in the cache. The standard-font fallback reads the same name array plus a boolean that decides how strictly the encoding is applied.

The cause is a rename across the font layer. CidFont itself already calls xref.getCachedObject, and its encoding flag is named hasEncoding; its doc comment says it steers the cmap choice in buildCharMap. The other calls here are probably stale in the same way. The resolver's store is probably now putObjectCache, the glyph-name array encodingNames, and the mapping method buildCharMap. So the fix is to move every call site in this file to those names: the three cache lookups for font files, the two font lookups, both stores, the type 6 mapping call, both mapEncoding calls and the standard-font block.

I could instead add the old names back as thin delegates on the resolver and CidFont. That leaves two names for one operation and hides which one is meant, so I follow the names the rest of the code already uses. One visibility problem remains: hasEncoding is private in CidFont, and this loader reads it directly. I make it package-private rather than add a getter. That matches how this file already works, since it reaches into font.fontScale, font.glyphPaths and similar fields directly.

Behaviour must not change. The cache is keyed on object number alone, and its entries are cast on the way out: to Font2 for fonts, to FoFiBase for files. A font and a file stored under colliding numbers would fail the cast, but that risk is unchanged by a rename, and I keep the keys exactly as they are. The synthetic 100000 plus index keys, and clearing fontDictObj on a cache hit so the create branch is skipped, stay as they are. The standard-font path still walks codes 0 through 255, and the strictness it uses must come from the same flag buildCharMap relies on.

Other things still need a look. I have to confirm that encodingNames and buildCharMap exist on CidFont with the same types as before: a String array, and a method taking FoFiTrueType and returning int[]. I also have to confirm that the resolver's putObjectCache takes an int and an Object. CidFont's constructor now takes PdfRef instead of ObjectRef, so wherever this loader constructs fonts it must pass a PdfRef; fref is already declared that way here. The new CompositeFont also extends Font2 and is built from a PdfRef, so its instances go through the same cache.

For tests, the first check is that the package compiles. Beyond that, I want a document in which two fonts share one embedded TrueType stream, checking that the second load gets the cached file rather than reparsing. Another case is a page whose fonts are direct dictionaries, checking that the synthetic keys still hit on a second visit. A third is a standard-14 font with /Differences, checking that charToGlyph matches what it produced before, which pins down that hasEncoding drives the strict mapping as the old flag did.